Several donation and payment flows misbehave. Entering a very large donation amount, such as ten billion, breaks the minimum-amount check instead of proceeding to payment. When the payment gateway redirects back with a short URL carrying only the payment id and status, the payment screen fails instead of booking the donation. If the page reports finishing twice, the same payment could be booked twice. When a backend call returns an error, the loading spinner stays up indefinitely. After tapping "Yes" on the login prompt, the prompt remains open. Each of these should behave sensibly, and each needs a regression test.

Today the donate button runs the amount through Integer.parseInt before comparing it with 10. Anything past the int range, like "10000000000", throws NumberFormatException, so a large donation never reaches the gateway. Parsing it as a double keeps the same "below 10" rule and accepts large values. In WebViewPayment, onPageFinished treats any URL containing "payment_id" as a completed payment. It logs url.split("=")[3], which needs at least three "=" signs. A redirect like payment/done?payment_id=…&payment_status=Credit has only two, so that index is out of bounds before anything is booked. I will log the whole URL instead.

The same callback can fire more than once for one page, and each time it would book the purpose again. I could try to block the second callback at the WebView level, but the payment id is the natural key. So I will remember the last booked id in the activity and return early when the same id arrives again. A different id still goes through. Booking is keyed on the id, not on a plain boolean, so a new payment in the same activity would not be blocked.

For the loaders, the response callbacks in DonationDetailsActivity (organisation detail, donate amount, user detail, instaMojo) and in WebViewPayment (donation, subscription, appointment, ticket, shopping) dismiss the loading dialog only inside the success branch. A non-successful HTTP response falls through with the spinner still showing. Adding an else that calls dismissLoadingDialog covers that case. The onFailure paths probably already dismiss, but I should check them. The login prompt's "Yes" handler starts LoginActivity and leaves the dialog open, because of an old assumption that onResume re-runs the check. It should dismiss the dialog as well, and its comment should say so.

The tests should pin each of these down. The first types the large amount and lets the fake backend mark the payment as Credit. It then fires onPageFinished twice with the short redirect and checks for the thank-you toast and exactly one donation record. The second fails the organisation-detail and instaMojo calls and checks that no loader remains. It then fails each purpose's booking endpoint, launching WebViewPayment with that purpose, and checks the loader is gone each time, using the purpose as the assertion message. The existing login-prompt test also gains a check that the prompt is no longer showing after "Yes".